The check in PhysicalQuantity that compares a parameter against the default values can throw ArrayIndexOutOfBoundsException. This happens when the input holds more strings than the defaults, and the overflow falls inside a nested String[] row. The check should simply return false in that case.

The method walks the Object[] parameter. For each String[] row it compares every element against defaultValues, using a shared index idx that is post-incremented. A lone String element gets the same comparison. The guard idx > defaultValues.length only runs after a whole outer element is finished. So if a nested String[] has more entries than the flat defaults have left, defaultValues[idx++] reads past the end partway through that row. It throws before the guard is ever reached. The existing comment already admits this.

I want the bound checked before each read. I'll add idx >= defaultValues.length as a short-circuit ahead of each equals call, in both branches. The trailing guard can stay. With the per-read check in place it should no longer trigger, and I'll reword the comment to match. A test should pass a row longer than the remaining defaults and expect false with no exception. Equal-length matches should still return true.